The room detail screen chains calls like `Glide.b(...).a(...).a(...)` and `.b(...)` and `.c(...)` on the network observables. These single-letter names are unclear, and they probably don't resolve against the public Glide and RxJava APIs the project builds against. Nobody can tell what room info loading, user info loading or order submission actually do. I'd like the screen to read and build against the libraries' real method names, with the same behaviour: the image pager, the room and user lookups, and the throttled submit-then-pay flow. Other screens that use the same chains need the same treatment.

Right now this activity loads each pager image with `Glide.b(getBaseContext()).a(url).a(ivImage)`. It fetches room and user info with `.b(new Subscriber<...>)`. For orders it runs `submitOrder(...).c(Constants.maxCount, TimeUnit.MILLISECONDS).c(new Func1<SubmitOrderMsgResp, Observable<PayForOrderResp>>...).b(new ProgressSubscriber...)`. What each letter means can only be inferred from the argument types, and the same letter stands for different operators. `c` takes a duration in one place and a `Func1` returning an `Observable` in the next. So I'll map each call by its signature and how it's used: Glide's entry point, URL load and target become `with`, `load` and `into`. A terminal call taking a Subscriber becomes `subscribe`, and a `Func1` that returns an Observable becomes `flatMap`.

The `c(long, TimeUnit)` on the submit chain is the tricky one, because both `throttleFirst` and `debounce` fit that signature. The other screens settle it. Their `c(maxCount, MILLISECONDS)` on submit-style requests (login, pay, new order, modify phone) is paired with a `d(maxCount, MILLISECONDS)` on the verify-code and register requests, so the two letters must be two different operators. For a one-shot submit, `throttleFirst` matches the intent of dropping repeat taps while letting the first one through. I'll read `c` as `throttleFirst` everywhere and `d` as `debounce`, and keep that consistent so no screen changes its timing behaviour. The same pass elsewhere covers `a`/`b` with schedulers (`observeOn`/`subscribeOn`), `a(0L,1L,SECONDS)` as `interval`, `b(61)` as `take`, `d(Func1)` as `map`, and the `rx.k` import as `rx.Subscriber`. The remaining files still need a look for the same pattern.

I'm keeping the request arguments and callback bodies as they are. That includes the order id passed from `submitOrderMsgResp.getDatas().getOrderId()` into the pay call. A check should confirm the activity compiles against the real libraries. It should also confirm that submitting an order still triggers exactly one pay request per burst of taps within `Constants.maxCount` milliseconds, and that the pager images still load from the same URL prefix.